In the forum's conversation box, and the same way in the topic list, a few things go wrong. A row can show another conversation's avatar. This happens when the conversation has no user data and the row is a reused one that still holds the old picture. Tapping the "loading more" footer at the bottom is treated like tapping a conversation or topic. After a refresh, the loading footer does not come back if an earlier short page had removed it. Rows should always show the right avatar or the default one. The footer should do nothing when tapped, and it should reappear whenever more pages are expected again.

In the conversation adapter's getView, the avatar is set inside the block that reads the author from the users map. When that map is missing, the code skips both the Fresco controller and the default image. A recycled convertView then keeps whatever avatar it last showed, so a conversation can appear with someone else's face. The fix is to move the avatar step out of that block so it runs for every row. iconUrl stays null when there is no map, which leads to the existing else branch: default_avatar_dark or default_avatar_light, chosen by the theme manager. I am not rewriting the lookup itself. I am only making sure each bind leaves the row in a known state.

The footer is added with plain addFooterView, so the ListView treats it as a selectable item. A tap on it goes to the item click listener at a position past the adapter's rows. At best that opens nothing sensible, and at worst it indexes out of range. Passing null data and isSelectable false makes the list report it as disabled, so it takes no click at all. I prefer this to guarding the position inside each click listener, because the list itself knows the row is not a real item. ForumTopicFragment has the same footer and gets the same treatment.

On refresh, both from the menu and from the other reload path, the code resets pageIndex to -1 and hasMore to true but leaves the footer as it was. Once a short page has removed it, the footer stays gone for the rest of that list's life. I re-add it when getFooterViewsCount is zero, so it is never added twice. One edge case needs a look: footerView is only inflated when hasMore was true at view creation. If a view can be built with hasMore false and then refreshed, footerView could be null at that point. Adding a footer after setAdapter also needs checking against the platform levels the app supports.

The tests should pin down three things. Tapping the last row, the footer, opens nothing. After a refresh there is exactly one footer. Paging still brings the second page again. The test driver's tapRow has to respect isEnabled the way a real device does, or a footer tap would still reach performItemClick.